Editing a journey misbehaves in a few ways. Tapping swap exchanges the From and To stations on screen, but the journey request behind it keeps the old codes, so the search can run the wrong way round. The Via clear button shows even when no via station is set. Redrawing the Direct and operator switches triggers the same handling as a user toggle, causing extra refreshes. A "ShowDirect" analytics event also fires whenever an operator is set, not only on a user's choice. The screen, the request and the analytics should agree with what the user did.

Right now swapFromTo exchanges only the fragment fields. It assigns toCode and this.fromCode directly, so journeyPlanRequest keeps the previous from and to codes. The method comment even says so, and leaves onJourneyEdited to report the fields. Anything that reads the request afterwards sees the stations unswapped. The fix is to go through setToCode and setFromCode. I assume those setters already keep the request in step, as setTocOperator does, but I still need to check that. The local fromCode shadows the field, so I keep this.fromCode as the argument for setToCode and pass the saved value to setFromCode. I also need to rewrite the comment so it no longer claims the request is left alone.

When the switches are bound, setSwitchChecked calls view.setChecked with checkedChangeListener still attached. Any real change then reaches handleSwitchCheckedChange, which calls updateViews again. So binding causes re-entry, and it can rerun the handler's side effects on values that came from state rather than from the user. I would rather detach the listener, set the state, and reattach it inside setSwitchChecked than add a guard flag to the handler. That keeps the rule in one place and covers both the Direct and operator switches. The comment at the Direct branch needs to say the listener is detached.

setTocOperator sends "ShowDirect" for any non-null operator, whatever the caller, and picks codes with pickCode from the request and the fields. The fields and the request could differ after a swap. Because the setter is a general state path, tying the event to it means it probably fires when no one toggled anything. I'll drop the send from the setter. Whether it should be sent from the user's toggle path instead still needs a look at handleSwitchCheckedChange.

The Via clear button is forced to VISIBLE even when viaCode is null. I'll show it only when viaCode is non-null and otherwise use GONE, so the row doesn't keep blank space.

Tests should check these. After a swap, both the fields and journeyPlanRequest hold the exchanged codes. Rebinding a checked switch must not call handleSwitchCheckedChange. The clear button must hide when there is no via station. Setting an operator in code must not send the analytics event.